The response callbacks use meaningless parameter names: `baseresponse`, `obj`, `o`, `r` and a bare `i` for the failure code. A reader cannot tell at a glance what each one holds. The callbacks should use clear, consistent names, `response` for the payload and `errorCode` for the failure code, with no change in behaviour, so they are easier to read and maintain.

In RateSellerSubmitCallback, `handleResponse` takes `baseresponse`, `onSuccess` takes `obj`, and `onFailed` takes an int named `i`. The logic itself is fine. It hides the loading progress. On success it shows the operate_success toast, sets `OrderDetailActivity.isResult` and finishes. Otherwise it shows `serverMsg`. On failure it shows operate_failed. Only the names get in the way, and sibling callbacks use a different mix (`r`, `o`, `evaluateresult`), so the same concept is spelled many ways.

I will rename the parameters to `response` and `errorCode` across this callback and its siblings, including the reply, refund and SMS callbacks. A shared helper would be a bigger refactor than this needs. Each rename is local to its method, so nothing outside the class has to change. The else branch still dereferences `response` even when it is null, and that behaviour stays as it is. No new test is needed; the existing behaviour should simply still pass, and a compile confirms that every use was renamed.